When a campus position item is tapped, the click-tracking URL passed to the web view puts the item's link after "?link=" without encoding it. Links that carry their own query string, "&", "#" or spaces get cut off or misparsed. The full original link needs to reach the redirect intact.

In CampusPositionActionListener, the click handler builds outUrl from NetUrlConfig.webUrl, "operations/click/" and item.campaign_uuid, then appends "?link=" and item.link raw. It hands that URL to WebActivity through the "url" extra. If the link has its own "?" and "&", those parameters become siblings of link in the outer query. A "#" turns the rest into a fragment, so the server sees a truncated link. The fix is to percent-encode the value. Android's Uri.encode escapes the reserved characters, "&", "=", "?", "#", "/" and ":" among them, so I'll use it and add the android.net.Uri import. I considered java.net.URLEncoder, but it writes spaces as "+", and the receiving end might not decode that the way I want. I'll also update the comment above the append.

One edge case: if item.link is null, Uri.encode returns null, and the concatenation then appends "null". That is the same text the raw append produces today. The server side probably already decodes the link parameter, but that still needs a check, along with any other place that builds this click URL. A test should pin that a link with a query string, a fragment and spaces comes out fully percent-encoded after "?link=".